The centered confirm popup still depends on the old bare `utils.CommonUtils` helper for its empty checks. The rest of the app is moving to the shared `com.taltevan.utils` package, and this popup needs to use that package too so it builds against the current utilities. Nothing visible should change: titles, body text and the default "取消"/"确认" button labels behave as they do today.

Today `initData` in `CommonCenterPopup` calls `CommonUtils.isEmpty` four times. Two calls decide whether the title and content views are `VISIBLE` or `GONE`. The other two fall back to "取消" and "确认" when no left or right button text is set. Those calls resolve through the unqualified `utils.CommonUtils` import. Other screens are dropping the same kind of helper (`util.CommonUtils`, `util.StringUtils`, `utils.ToastUtils`) in favour of `com.taltevan.utils.EmptyUtils` and its siblings. So this popup should follow, or it keeps a dependency on a package that is going away.

The fix is a mechanical swap of the import and the four call sites to `EmptyUtils.isEmpty`. Everything else in the popup stays as it is: the title is still parsed with `Html.fromHtml`, the content is still set as plain text, and the dismissal handling is untouched. I considered keeping a thin local wrapper, but the other call sites go straight to `EmptyUtils`, so a wrapper adds nothing. The one thing I still need to check is that `EmptyUtils.isEmpty` has an overload for these string fields with the same null-and-empty semantics as the old helper, so a null `mTitle` still hides the title. A quick test should pin down that null or empty title and content hide their views, and that unset button texts fall back to the defaults.